In SearchActivity, each refresh of the results checks the adapter for null twice in a row: once to set the notes and again to notify the adapter. A comment above the query listener is also garbled ("Each call of a"). This is cleanup only: both spots should read clearly and behave exactly as they do now.

In the query-text listener and in the method that assigns a new notes list, the code tests `adapter != null`, calls `adapter.setNotes(...)`, closes the block, then opens a second identical `adapter != null` block just to call `notifyDataSetChanged()`. Nothing runs between the two checks, so the second one is redundant. I'll fold both calls under one guard. Behaviour stays the same: a null adapter still skips both calls, and a non-null one gets its notes and then the notify, in that order.

The comment above `setOnQueryTextListener` is garbled, so I'll reword it to say that each query change stores the text, reruns the search and refreshes the adapter. The empty-text visibility toggle stays outside the guard, as it is now. There's no behaviour to test beyond showing that search results still appear and the empty view still toggles. The neighbouring cleanups of the Kotlin `!!` and the raw `ArrayList` in the sort dialog are separate tidy-ups.